Loading calls such as applyLoadingScreen, startInstantly and loadGame take bare integers (1 for a campaign level, 2 for loading a save slot, 4 for a new editor level, 6 for import, 7 for user levels). Readers need comments to decode them, and a wrong number still compiles. Callers should name the kind of load instead.

In CampaignSaveSystem, loading a level's saved state builds LoadingParameters carrying "prefs_name" and calls applyLoadingScreen with the literal 2. Other callers do the same thing with 1, 4, 6 and 7, and some add comments like "loading type 1: campaign level" so the number can be read. Because the methods take a plain int, a typo or a mixed-up value compiles and only goes wrong at runtime. I'm adding named constants in a LoadingType type in the loading package, which is cheaper to adopt than reworking the loading API. It lets me replace each literal in place without changing what any call site does.

Here 2 becomes LoadingType.LOAD_FROM_SLOT, the same value the key handler passes to loadGame. The loading manager's method signatures probably have to accept LoadingType, and whatever switches on the type inside it needs a look so every mapping stays exact. A test should show that each named type still sends a load down the same path its old number did.